ChatActivity still builds several debug strings that nothing ever uses. These are positionInfo and openInfo when the attachment popup opens, and message2 in updateViewItemOnDelivery. They do string concatenation for nothing and clutter the code. Remove them without changing any behaviour, as part of a wider sweep of such leftovers across the app.

When the attachment popup is set up, ChatActivity concatenates titleHeight and the on-screen location into positionInfo. Further down it builds openInfo from location and titleHeight + 36. When a delivered message is matched in updateViewItemOnDelivery, it builds message2 from cId. None of these locals is read afterwards. They probably fed a log call that was later removed, so now they only allocate strings and produce unused-variable warnings. I'll delete the declarations outright instead of routing them back to a logger, because the rest of this sweep does the same: unused error, request and response strings in the API, parser, push and contact classes go too.

Everything else around them has to stay exactly as it is. getLocationOnScreen still fills location, the camera and gallery listeners are still set, and the isTakePhotoEnabled and isRecordVideoEnabled checks still run. setDelivered(true) and notifyDataSetChanged are untouched. The expressions have no side effects, so behaviour cannot change. I should still check whether titleHeight or location have any other readers here, in case they now look unused. A test only needs to confirm that the popup opens and that delivery marks still update as before.